The goods-detail test leaves three things a shopper sees unchecked. Nobody checks that the product's rich-text description actually reaches the detail page's web view. The quantity field in the spec popup is only driven by the "+" button, so nobody checks that a number the user types is what "+" counts up from. And nothing covers a spec that is out of stock. We want tests that show all three: the description HTML is loaded, "+" continues from a typed quantity, and picking a sold-out spec still shows a quantity of 1 rather than 0 or blank.

Right now the main flow in GoodsDetailTest checks the price and some texts on the page. It then opens SkuPopupView, taps "DN100", waits for "168.00", and clicks ll_add twice to get et_num to "3". Two clicks from 1 only proves the counter works on its own value. A user who types a number and then presses "+" takes a different path, and any bug where the button keeps a separate count would slip through. I'll replace the first click with setting et_num's text to "2" and keep the single click that follows. The same "3" assertion then proves the button reads what was typed.

For the description, I'll take the WebView at R.id.mWebView and use Robolectric's shadowOf to compare getLastLoadDataWithBaseURL().data with the HTML "<p>热镀锌C型钢，承重200kg。</p>". This needs the static shadowOf import and android.webkit.WebView. I'm comparing the exact string on purpose: if the page ever changes how it loads the content, for example by stripping tags or loading a URL instead, the test should fail loudly. I still need to confirm that the fixture goods carries exactly that description and that the detail page uses loadDataWithBaseURL rather than loadData. If it uses loadData, this shadow call would return nothing useful.

The sold-out case goes in its own test, aSoldOutSpecCountsOne, so a failure there doesn't hide the main flow. It logs in as "13900001010", opens "双管抗震支架", opens the popup through btn_add_cart, taps "DN150", waits for "298.00", and asserts et_num reads "1". The edge case is a quantity that gets clamped to the stock of 0, which would show "0". It pins only the displayed count, not whether submitting is blocked. I'm assuming DN150 has zero stock and costs 298.00 in the host's seed data. That still needs a look, because if it doesn't, the test proves nothing about the sold-out case.